Our generated view-binding classes, such as the one for SpiralLearnActivity, still depend on a small in-house `binding` package for view lookup and click debouncing, while the project already ships ButterKnife. The classes are also inconsistent: some call `findView`/`findViewAsType` and override `onDebouncedClick`, others use the "required" lookups and `doClick`. I want every binding to use ButterKnife's own runtime helpers, so there is one lookup and debounce path with consistent missing-view errors, and the duplicate package can eventually go.

Right now this binding imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It finds `mTitle` and `vJigsawCollect` with `findViewAsType`. It looks up `v_last_word` once with `findView`, casts it into `mVLastWord`, keeps it in `view6`, and attaches a debounced listener whose `onDebouncedClick` forwards to `target.onClickView`. Other bindings already mix in `findRequiredViewAsType` and `doClick`. The in-house package probably mirrors ButterKnife's internals under different names, which is where the drift comes from.

Rather than make the local package consistent, I'll point the bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener`. ButterKnife is already a dependency, since `Unbinder` comes from it, so this removes the duplication instead of polishing it. The mapping is mechanical: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` keeps its name, and `onDebouncedClick` becomes `doClick`. The description strings and the single shared lookup for field plus listener stay as they are. One thing to check is whether `ViewFinder.findView` tolerated a missing view. The required variants probably fail when the view is absent, which would turn a quiet null into a crash for any layout lacking these ids.

The same swap has to happen in every binding class, including ReviewActivity, MeaningCardSpeechLayout and InfoDetailActivity. After that, nothing should import `binding.*`. A test should inflate the layout, bind it, and check that the fields are set and that `mVLastWord` is the same view that got the listener. A click should reach `onClickView` once, and a quick second click should be filtered.